The view binder for the account security screen hard-codes the concrete widget classes of its fields: the title is forced to TitleView and the three password rows to LinearLayout. Whenever the activity's field types or the layout's containers change, the binder also has to be edited or it stops compiling or fails at runtime. The binder should simply hand each found view to the field with whatever type that field declares. The required ids, the click wiring and the error descriptions must stay as they are.

Right now the binder looks up four required views, qiangui_title, login_pwd_ll, deal_pwd_ll and gesture_pwd_ll, through finder.findRequiredView. It passes each one to finder.castView and then casts the result again, explicitly, to TitleView or LinearLayout. That second cast is the problem. It ties the binder to specific widget classes, so this file has to import TitleView and LinearLayout. If qianguiTitle, loginPwdLl, dealPwdLl or gesturePwdLl change type on the activity, this file has to change with them. The comment about findRequiredView is still accurate, and the ids stay required.

My plan is to drop the explicit casts and let castView's return type come from the field being assigned. That works only if castView is generic in its return type. I believe it probably is, but I need to check ButterKnife.Finder before I rely on it. If it returns plain View, the assignments won't compile. Once the casts are gone, the TitleView and LinearLayout imports are unused, so I'll delete them. Besides ButterKnife and R, the only import left is View, which the local view variable still needs.

Nothing else about the binding should change. The description strings passed to findRequiredView and castView stay the same, and so does the order of lookups. The LoginPwdClickListener, DealPwdClickListener and GesturePwdClickListener are still attached to the same views. A test should bind the activity and confirm that all four fields are non-null and that each row responds to a click. If a view's actual type doesn't match its field, binding should still fail at bind time, and ideally the error message names the field and not just the class.